The deals dialog binding registers its view ids through `R.ViewIds.*`, but the generated resource class exposes ids as `R.id.*`. As written, the binding's static id table does not line up with the project's resource ids. This keeps the deals dialog binding from compiling and mapping its views. The static table should refer to the standard `R.id` entries, so the dialog's views are found at their expected slots.

The static initializer fills `sViewsWithIds`, mapping each view id to the slot index the constructor reads. Indices 0 to 5 are held by tagged views or included layouts, and slots 6 through 13 go to the guidelines, the root coordinator, the app bar, the collapsing layout, the product image, the close button and the barrier. Every key is written as `R.ViewIds.x`. The Android resource class puts view ids under the `id` inner class, so this reference is probably what breaks the build. It is unclear why the name differs.

The fix is only the qualifier: `R.id.x` with the same names and the same indices. I leave the indices alone because they must keep matching what the constructor reads. A sibling deals binding, the loyalty history binding and the address item binding use the same wrong qualifier and need the same fix. The sibling deals binding also needs its lifecycle overrides restored to their standard names. The remaining bindings in the project still need a look for the same pattern. A test should inflate the deals dialog and check that each of the eight views is bound and not null.